A zoned decimal field with many fraction digits is written wrongly when the value is very small. For a 9(2)V9(7) field, writing 0.0000005 should store eight zero digits followed by a 5, and reading it back should give 0.0000005 again. Today the written digits come from the value's scientific form, so characters such as the exponent marker and its sign take the place of digits. Both zoned decimal converters should always write plain digits. The converter tests should also cover a few other field behaviours that segments rely on, so that regressions there show up.

Both ZonedDecimalConverter implementations build the field the same way. They first set the value to the field's scale and negate it if it is negative. Then they call value.toString(), remove the decimal point, count the remaining characters and turn each one into a zoned byte. BigDecimal.toString switches to exponent notation once the adjusted exponent is small enough. For 0.0000005 at scale 7 it gives "5E-7", not "0.0000005". The existing comment in one of the converters already names this risk, for a very small value or a negative scale. In that case the digit count includes 'E' and '-', and those characters end up in the zoned bytes.

The fix in both converters is to call toPlainString() instead of toString(). toPlainString never uses exponent notation, so once the value is non-negative the string holds only digits and at most one decimal point. The code that follows already handles that shape: it finds the point, drops it and counts the digits. I could instead take unscaledValue().toString() after the setScale. That would mean rewriting the point-removal and length logic in two places. Swapping the string method leaves all of that logic alone. I also want to reword the comments in both converters. The one about negation should refer to toPlainString, and the one warning about exponent notation should now say why only digits remain.

Some edge cases need care. Negation has to stay before the string conversion, or a minus sign would be counted as a digit. For 0.0000005, toPlainString gives "0.0000005", which is eight digits once the point is removed. The field has nine digit positions, so the leading positions should come out as F0. Large values can hit this path too, because toString uses exponents for small adjusted exponents or negative scales. The setScale call ahead of the conversion should already handle negative scales in the second converter, but toPlainString covers them anyway.

The test should write 0.0000005 into a nine-byte 9(2)V9(7) field. It should check that the bytes are eight F0 bytes followed by F5. It should also check that reading the field back gives a BigDecimal equal to 0.0000005. assertEquals on BigDecimal compares scale too, so the read side must return scale 7.

In the same test method I also want to pin down several other field-level behaviours. A ByteBufferConverter writing at offset 2 must leave the two bytes before it untouched. A UByteConverter should store 200 as 0xC8, read it back as 200, and reject 456 with UnsupportedTypeConversion. A signed two-byte BytesConverter with scale 5 should reject 700.00. A national zoned decimal marshalled through MarshallExternalDecimalUtils with "UTF-16" should take 10 bytes for 5 digits with no byte-order mark, and unmarshall back to 123.45. A DateConverter should report isNull false after a stored date and true after setNull.

I have not yet checked each of those converters against these expectations. Some of them probably depend on handling elsewhere in the converters. If an assertion fails, that converter needs a look, rather than the expectation being relaxed. Putting them all in one method keeps them together as "write where the field stands and within its range", next to the existing round-trip tests. The test needs imports for ByteBuffer, assertTrue, assertFalse and MarshallExternalDecimalUtils.